Launchers such as TransmissionLauncher pass `LifecycleState.STARTED` to the repeat-on-lifecycle helpers. The helpers and the code that calls them should agree on AndroidX's real `Lifecycle.State` type, so that collection runs only while the owner is at least STARTED, as the comments intend.

In TransmissionLauncher, each branch of the `when (with)` calls `CoroutineBuilders.repeatOnLifecycleOwner` with the same `state`, the constant `LifecycleState.STARTED`, and a `TransmissionBlock` built with index 0, 1, 2 or 3. The `else` branch also uses 3. The state argument is `LifecycleState`, a project-level name rather than AndroidX's `androidx.lifecycle.Lifecycle.State`. This is probably why these calls and the sibling launchers don't line up with the framework's repeat-on-lifecycle contract.

I'm passing the fully qualified `androidx.lifecycle.Lifecycle.State.STARTED`. An import would be shorter, but it could clash with the existing `LifecycleState` name or with other `State` names in these files. I keep the branch mapping and `TransmissionBlock` arguments exactly as they are. The same substitution has to go everywhere `LifecycleState.STARTED` or a `LifecycleState` cast appears, including `SuspendBlockContinuation` and `HistoryLoader`. The helper signatures also need a look to confirm they accept the AndroidX type. A test should check that each `with` value still reaches the right block index and that collection starts only once the owner is STARTED.